The sections activity no longer lines up with the screens and analytics events it calls. The section listing screen and the screen-view event now use different parameter names, so the named arguments here fail to resolve. It should build again and pass exactly the same values as before: theme, view model, title, listing type, and the screen-view fields.

The activity calls SectionsListingScreen with darkMode, sectionTitle and sectionListingType, and builds GoogleAnalyticsEvent.PushScreenViewEvent with fullPageTitle, section, subSection and subSection1, followed by positional arguments. The related composables and helpers across the project now use a different naming scheme. In the other call sites I'm working on, SectionsListingScreen probably expects isNight, title and type, and the event expects screenName, section, sectionTitle and subSection. I'll rename the arguments at this call site rather than add aliases or overloads, because that keeps a single signature and matches how the sibling call sites are being updated.

The risky part is the event. The old subSection held sectionTitle, and subSection is now the name of the slot that should receive gaSubSection. A careless rename would silently swap the title and the GA subsection. The arguments also have to stay in declaration order, because the trailing "" and nulls are positional and Kotlin only allows that after named arguments that sit in their own position. The page title's formatting with sectionUrl and pageNumber stays as it is. A test should check that the emitted event carries sectionTitle and gaSubSection in the right fields, and that the screen gets the dark-mode flag and the listing type.